Every `DIA` overload in the abstract `Trace` class ends the same way. It stores the result of `Util.aggRc(rcOld, rcNew)` in a local `rc` and then returns that local on the next line. Repeated across every overload, this is clutter. It makes the methods longer than they need to be and hides the one thing each method's tail does. I want each overload to return the combined return code directly. Behaviour must stay exactly the same: the same arguments go to `superDia`, and callers that chain the result through successive checks get the same value.

Each `DIA` overload does two things. First it calls `superDia` with the new return code, the CF, the error and field codes, and up to three values plus an optional `CfPerc`. Doubles go through `Util.format`, strings pass as they are, and in some overloads a literal "0" or "" is passed. Then it combines `rcOld` and `rcNew` through `Util.aggRc`, assigns that to a local `int rc`, and returns `rc`. The local is never read again, never logged and never changed. It exists only to be returned.

Nothing is broken here. The need is readability. There are many overloads that differ only in parameter types, so anyone reading the class is comparing their bodies. The two-line tail adds noise to every one of them and makes the differences in the `superDia` arguments harder to spot. Returning `Util.aggRc(rcOld, rcNew)` directly states the intent in one line. It also matches the existing comment, which says the returned rc combines `rcOld` and `rcNew` so callers can chain it.

I considered going further and collapsing the overloads into a shared helper that calls `superDia` and returns the aggregated code. The code almost invites that, since every body is the same two calls. But that would be a larger structural change to a public API that callers probably resolve by parameter types. It would also need care so that no argument conversion changes along the way. I'm keeping this to the minimal inlining and not touching signatures, the `superDia` calls, or the order of operations. `superDia` still runs before `aggRc` is evaluated, so any side effect or trace output happens in the same sequence as before.

On edge cases: the return value is an `int` computed from two `int` parameters, so removing the local changes no conversion or widening. The overloads that take a `String vCal2` still ignore it and pass "0", as their comments describe. That is a separate concern I am deliberately not mixing into a pure cleanup, so the behaviour stays identical. The `superDia` argument lists, the literal "0" and "" values and the use of `Util.format` all stay the same. Indentation in these methods mixes tabs and spaces. I only touch the return lines and do not reformat anything else.

Nothing outside this class needs to change. Method signatures are unchanged, so subclasses and callers compile as before. The class has no other code that depends on a local named `rc` inside these methods, since it is purely local. I should still scan the rest of the class for any other method with the same store-then-return shape, to keep it consistent. Those would be separate from the `DIA` family, though.

A test should pin down that each overload returns exactly what `Util.aggRc(rcOld, rcNew)` returns for a few representative pairs of codes. It should also check that `superDia` receives the same arguments as before. A good way is a small concrete subclass of `Trace` that records the `superDia` call. It should confirm that the `String vCal2` overloads still pass "0", that the formatted doubles come through `Util.format`, and that chaining a result from one call into the next call's `rcOld` gives the same aggregated code as before.